Ad loaders report failures to hosts with bare integer codes such as 8, 2, 5 and 19 passed to adLoadFail and onAdRenderFail. Readers have to lean on nearby comments to learn what each number means. Each failure site should state its meaning by name, and the values hosts receive must not change.

In the RTB banner API loader, a carousel with more than one ad where advertisementInfo.hasVideo is not 0 calls adLoadFail(8, ""). The comment explains that the carousel only loads images. The same literal 8 appears in the banner, native and common API loaders when no template fits. Elsewhere 2 is used for a clear during a load, 5 for an empty appId or adId, and 19 for a show timeout. Each loader hard-codes its own number, so the meaning lives only in comments and the values can drift apart.

I'll use the named codes in OblatixAdErrorCode. Here that is AD_STYLE_NOT_SUPPORT, with the matching import in each loader. I need to confirm that these constants hold the same integers as the literals they replace, so hosts see no change in behaviour. A test should check that the multi-ad video case still reports the same failure code to the listener as before.